The logging helper in com.lorlero.depend.log is being renamed, and its old name is going away. The express recommendation dialog's item-click listener still calls the old helper for its SpeedLog timing line. That line needs to keep working so the dialog builds against the renamed library and click timing keeps getting logged.

RecommendItemClickListener imports com.lorlero.depend.log.LogUtil and, in onItemClick, calls LogUtil.info with the simple class name and a "SpeedLog onItemClick=" timestamp. It does this after setting home.selectedCompanyIndex and calling openExpressDetail, and before firing the Analytics event. The logging class is being renamed to AppLogger across the project; TrainOrderProvider, CarManagerActivity, YellowPageSearchActivity and others switch over together. Once LogUtil is gone, this file will not compile. I could keep a LogUtil shim that forwards to the new class, but that leaves two names for one thing, and every other caller is moving to AppLogger.

The fix here is mechanical. I swap the import and the single info call and keep the same tag and message text. The order of statements in onItemClick stays the same, and the Analytics call is untouched. Other files move their warn and info calls too, some of which are not mine to check here. A test only needs to pin down that the click still opens the express detail with the chosen company code and sends the same analytics event. Beyond that, compiling is the real check.